The protection manager is full of bare numbers whose meaning is only implied. The nexo outline height is computed with a hard-coded 1.55 offset under the entity. Zone states are written as 0, 1 and 2 in several places, both when they are computed and when they are checked, and those same values are sent to the client. Each number should read as what it means and come from the one place that owns it. That way the outline, the zone checks and the client cannot quietly drift apart. Behaviour must not change.

Right now `sendNexoView` finds the outline layer by subtracting a literal 1.55 from the nexo's Y, flooring, and then subtracting one more. The comment works an example: a nexo at Y 70.0 gives 67. The zone code uses plain integers. `zoneStatus` returns 1 for a zone without PvP, 2 for a PvP zone and 0 when the player is in no zone. `isInSafeProtection` and `isInDangerPvpZone` compare against 1 and 2. The state sync starts the activation animation only when the previous state was not 2 and the new one is 2.

The trouble is that these numbers belong to other owners. The 1.55 is really the height the nexo floats above its base. If the entity's float height changes, the outline ends up at the wrong Y and nothing points to the mismatch. The 0/1/2 values form a wire contract with the client through `ProtectionStatePayload`. Spreading them as literals through the manager means a change on one side may not reach the other. So I'll take the offset from a constant on `McExtremoNexoEntity` and the states from named constants on `ProtectionStatePayload`. I prefer that to private constants inside the manager, because the payload is what the client decodes, and a private copy would just be a second source of truth. The related work in other files follows the same pattern: the bridge uses the manager's nexo size instead of 32, and the nexo handler names its payload actions.

This has to stay a pure refactor. The offset constant has to equal 1.55 so the worked example in the comment still holds. The state constants have to keep the values 0 for normal, 1 for safe and 2 for danger, or old clients would misread the payload. Order matters too: a safe zone returns at once, while a danger zone is only remembered, so any overlapping safe zone still wins. I keep that flow exactly as it is.

A test should check three things. First, `zoneStatus` gives normal, safe and danger in the same cases as before, including a safe zone overlapping a PvP zone. Second, the animation length is non-zero only on a move from a non-danger state into danger. Third, the outline Y for a nexo at 70.0 is still 67.